The divination result screen crashes when a result comes back without a good/bad-fortune flag. With no flag, the title should still render as "【title】 " in the grey colour, with no trailing flag text. Today, opening such a result kills the activity instead of showing the reading.

Right now the title is built by concatenating "【"+title+"】 " with divineInfo.sJxFlag. When sJxFlag is null, Java string concatenation quietly appends the text "null", so the title would read wrong. The real failure comes later: the colour span's start is computed as pos - divineInfo.sJxFlag.length(), and that call throws a NullPointerException. The colour selection is already null-tolerant, because it checks TextUtils.isEmpty(divineInfo.sJxFlag) first and falls through to grey. So only the text and the span offset need fixing.

I'll normalise the flag once into a local jxFlag that is an empty string when null, and use it for both the concatenation and the span offset. I'll leave the colour branch on the original field, since it already handles null. I'm not defaulting sJxFlag on the info object itself, because other code may read that field and I'd rather not change what it sees. With an empty flag the span runs from pos to pos, a zero-length range, and setSpan should accept that.

A test should cover a null flag (title ends with "】 ", grey, no crash), an empty flag, and "大吉", where the red span covers the last two characters.